The view binding classes in the databinding package don't look up their child views the same way. The edit-mobile-number dialog binding calls an unclearly named helper, `c0_2.G`, and other bindings use assorted helpers such as `ViewFinder`, `ViewLookup` and `ViewBindingHelper`. This makes the bindings hard to read, ties them to helpers that shouldn't be needed, and can break the build wherever those helpers aren't around. I want every binding to find its children through the standard AndroidX view binding lookup, so the classes are consistent and depend only on the library.

In the edit-mobile-number dialog binding, the `bind` path resolves each child (btn_add_phone_number, ccp, et_new_phone_number, ic_mobile_change, imageView10, ll_number, textView27) through `c0_2.G(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, which leaves that child's id in `id` for the error. Where the name `c0_2.G` comes from is unclear. Judging by how it is used, it probably does the same job as `findChildViewById`: search the root's descendants for the id and return the view or null. The sibling bindings do that job through their own one-off helpers. The real problem is that there is no single lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Keeping the local helper and only renaming it would leave each file with its own dependency. The library method is already the shared piece, and some of these classes already implement `ViewBinding`. The control flow stays the same. The order of checks, the null checks, the `break missingId` exits and the casts don't change, so a wrong widget type under `ccp` still throws ClassCastException rather than reporting a missing view. In the phone-verification binding the ids also need to move from `R.ViewIds` to `R.id`, which is where the other bindings read them. The same swap has to reach the other binding files that use these helpers. I still need to check whether anything else imports `c0_2` before anyone removes it.

A test should inflate this dialog's layout and bind it, then check that every field is non-null and of the expected type. It should also remove one child, say ll_number, and check that the resulting error names that id. If several children are missing, the error should name only the first one in the fixed order.